The extension's About page fails to come up: the page class errors while it initializes, because a static block processes an empty character table as if it held data. The page should load cleanly and show the extension's about panel.

AboutPage has a static initializer that builds a char array from an empty string and walks it with a do-while loop that switches on index % 5. A do-while always runs its body once, so even with zero elements the body executes. The body probably reads chars[index], which would throw on an empty array. A failure in a static initializer breaks class initialization, so AboutPage never gets constructed. I'll guard the loop with a chars.length > 0 check. That keeps the loop intact for a non-empty table and skips it entirely for an empty one, which is smaller than rewriting it as a for loop.

While in here, the constructor should take its component from ComponentRegistry.getPanel() in the dialogs package, where the about dialog and panel classes now live, instead of SharedComponents.getSharedPanel(). SharedComponents now returns AboutDialog and AboutPanel, but I still need to check what ComponentRegistry returns and whether other callers still use SharedComponents. A test should confirm that AboutPage loads and constructs without an exception and that its component is the panel from the registry.